StructureManager keeps its per-table processors in a plain map. When several threads or persistence managers use the same manager at once, the processors can be lost, duplicated or corrupted. Concurrent access to it must be reliable without callers adding their own locking.

StructureManager holds a shared tableProcessors map, created in the field initializer as a HashMap. The rest of the class probably populates it lazily as each table is first touched. A HashMap gives no guarantees when one thread inserts while another reads or inserts, so entries can vanish and the internal structure can be damaged under contention. Swapping in a ConcurrentHashMap fixes that with the smallest footprint. The field stays typed as the raw Map, so no other code needs to change. Synchronizing every method would also work, but it serializes readers and touches far more of the class.

One caveat is that ConcurrentHashMap rejects null keys and null values, where HashMap allowed them. I still need to check that nothing stores or looks up null in tableProcessors. Separately, a get-then-put sequence can still create a processor twice, so the lookup code probably needs a review. A test should hit the manager from many threads on the same and different tables. It should then check that every table ends up with exactly one usable processor and that no exception is thrown.